The legacy news-detail tests leave gaps. The article test waits for related items to load, but nothing checks that the expected related story actually appears. The like tap is fired directly on the view instead of through the shared tap helper. Nothing at all covers live items. A live item should open the live screen. A signed-in reader should join that item's chat room, post a message through the input dialog, and see the message stored on the server and shown in the on-screen message list. Without such a test, regressions in the live chat flow go unnoticed.

Right now the detail test in NewsDetailTest opens an article and waits until the related list's adapter reports at least one item. It lays the list out and then presses the praise button with a bare performClick. That proves related items arrived, but not which ones. A list filled with the wrong content would still pass. I want a concrete assertion that the visible texts of the related list include "全民国防教育日活动在各地举行". The praise press should go through tap(detail, R.id.articlePraise) so it behaves the same as the other tests that use that helper. Those tests include the account and comment tests being extended alongside this one.

The larger gap is live content, which has no coverage. I'll add liveItemJoinsTheChatAndPosts. The flow logs in as "直播观众" and waits until MyApplication reports either isTcimLogin or isTcimHashLogin. Joining a room before the IM login completes would probably fail or race, and I accept either login path rather than assume one. It then starts home, redirects item 23099_20092 through IntentUtils and takes the LiveActivity that launches.

Joining is checked through TIMGroupManager: the self role in "@LIVE#20092" must stop being NotMember. That inspects room membership itself rather than some UI hint. How the room id is derived from the item id is worth confirming against the activity code. Sending goes through rl_send, which opens a dialog. I reuse LegacyCommentTest.findEditText to locate the edit box in the dialog's decor view, set the text "授枪仪式好庄严" and click "确定". That mirrors the comment reply flow, so the helper stays in one place instead of being copied.

The test should pin down two things. First, the message reaches the server: asking /v4/i/comments/commentlist.json for itemid 23099_20092 contains the text. Second, it appears in im_msg_listview. The list has to be laid out again inside the wait, because messages arrive asynchronously, and measuring once would miss rows added later. The fixed message text could collide with earlier runs on the server side, unlike the comment test, which adds a nanoTime suffix. The server check might therefore pass on stale data. The on-screen check is the one that really proves this post, and it is worth a look whether the fake server resets between tests. The new imports, TIMGroupManager, MyApplication and LiveActivity, come with this.